The photo sheet in the gallery has a wallpaper action, but nothing in the photo-job tests checks that it works. A regression there would go unnoticed: the wallpaper could end up wrong, cropped or missing and the suite would still pass. Add a test showing that choosing the wallpaper action from the sheet sets the device wallpaper to the selected photo at its full size and exact pixels. It has to run under Robolectric on SDK 35, where the stock wallpaper service shadow does not load.

The test class already drives the photo sheet through helpers like gallery() and sheet(gallery, id), waits on background work with await, and checks results such as the share intent's action, type and provider authority. The fixture photo is the harbour byte array. For the wallpaper action I want the same kind of end-to-end check: open the gallery, pick R.id.action_wallpaper, and confirm what reaches WallpaperManager. The catch is that the host's built-in shadow of WallpaperManager names android.app.wallpaper.WallpaperDescription, a class from SDK 36, so it fails to load on SDK 35 and can't be used here.

So rather than rely on that shadow, I declare a small shadow of my own, nested in the test, for android.app.WallpaperManager. It implements only setStream(InputStream, Rect, boolean, int), decodes the stream into a static Bitmap and returns 1. I attach it with @Config(shadows = ...) on this one test, so other tests are unaffected. I'm assuming the app sets the wallpaper through setStream with that signature; if it calls setBitmap or another overload the shadow won't catch it, and I'd need to check that. SET_WALLPAPER is a normal permission, but Robolectric doesn't grant it by itself, so I grant it on the application shadow first.

The static field has to be reset to null before each run, or a value left over from another test could pass the await falsely. After waiting for it to be set, the test pins the decoded size to 64 by 48 and uses sameAs against the decoded harbour bytes. That proves the photo wasn't cropped, scaled or re-encoded on the way to the wallpaper.